Across the radio list activities, every call that opens preferences passes a bare 0 as the mode. This covers the per-activity scroll-position store and the shared audio-settings file. A reader cannot tell what the 0 means without looking it up. I want these calls to state their intent by name, with the same behaviour, so the code reads clearly and stays consistent from screen to screen.

In this activity, preferences are opened in four places. Two are getPreferences calls: one reads listIndex and listTop to restore the scroll position, and one writes them when the screen is left. Two are getSharedPreferences calls on the "com.mivorio.dev283381.app336264.AudioActivity" file, which save the playlist and repeat modes. All four pass the literal 0. The Android constant MODE_PRIVATE is 0, so naming it changes nothing at runtime. The files, keys and modes stay as they are, and only readability improves.

I could pull the file name or the mode into a helper. That would be a bigger refactor, and the shared file name is used by other screens that have to keep matching it. So I only swap the literal for the named constant. MODE_PRIVATE resolves inside the activity as an inherited constant, so no import is needed. The same swap belongs in the sibling activities, Radio56198, Radio56199, Radio56204, Radio56221 and others, so they all read alike. Any other place that still passes a bare 0 probably needs a look too. No new test is needed, because behaviour is identical. At most, the existing restore-scroll and repeat-mode persistence paths should still round-trip their values.